The managed beans are full of casts on whatever findBean returns, such as (Items)findBean(Items.class) or (Inform) findBean(Inform.class, 2). The class is already passed in, so the cast is redundant. It clutters the code and hides type mismatches until runtime. Callers should receive the requested type directly, and these redundant casts should go from every managed bean.

Today every bean that pulls form data writes findBean(SomeClass.class, ...) and then casts the result to SomeClass. This holds for the overload that takes a number (2), the one that takes a name string ("thunderorderok", "card_accountitem") and the bare one. The casts are needed because findBean probably returns Object. The fix belongs in BaseManagedBean: the findBean overloads should be generic over the Class argument and return that type. That needs a look, since it lives in another file. Once that is done, a call like facade.queryItems(findBean(Items.class,2), fliper) type-checks with no cast. I prefer this to adding per-type helper methods, because the Class parameter already carries the type.

The same cleanup reaches sheet.getDatas(). In the Xlstatdata and Copthunderstat beans it is cast to a typed List, which suggests Sheet<T>.getDatas() does not return List<T> yet. The @SuppressWarnings("unchecked") left in BizchannelcostdayendManagedBean may now be stale. findBean(String.class, ...) must still work. Behaviour should not change, so a compile across all managed beans is the main check. A test could confirm that findBean returns an instance of the requested class for each overload.